EventBus refresh events across the app use bare integer flags such as 277, 279, 265, 290 and 294. Nothing says what each number means, so subscribers and posters can silently drift apart. Each refresh kind should have one shared, named definition, so the meaning is clear and typos can't happen.

In CommentFrag, onMessageEvent checks the EventRefresh flag against 277 and 279, and either one calls resetRefresh(). The same raw numbers are posted in many places. CommentDetailAct, CommentStateZanListener, StateTabFrag and MineInfoAct post 277. ToutiaoDetailAct listens for 279. MineInfoAct and StateTabFrag use 265, MineInfoAct uses 290, and StateTabFrag uses 294. A poster and a subscriber only stay in step by repeating the same literal, so a mistyped number compiles fine and just never fires.

I'll put the values into one constants holder in the event package, using names like REFRESH_STATE and REFRESH_TOUTIAO, and replace every literal, both posts and checks, in the same pass. A partial switch would leave literals and constants mixed. The numeric values must stay exactly the same, so behavior does not change. Any remaining uses in files I haven't touched yet still need a search. A test should check that each constant keeps its old value and that CommentFrag still resets on both flags.